Decrypting a downloaded video's JSON result is handled by a helper tied to the local data source, so other code that loads the same result type cannot reuse it. The decryption should belong to the result type itself, with unchanged behaviour.

In `PLVVodMediaLocalDataSource`, the code that reads a cached bit-rate directory loads `${bitRateRootDir.name}.json` only if it is readable. It decodes that text into a `PLVVodVideoJsonRequestResultVO`, then passes the object and `mediaResource.videoId` to a standalone `decrypt` function. Any failure along this chain returns null, including decryption failure, as the existing comment notes. The problem is where `decrypt` lives. It is bound to this class, while the input is just the request result plus a video id. Another source that fetches the same VO, probably the remote one, would have to copy it or reach into this class.

I am moving the logic to a receiver-style call on `PLVVodVideoJsonRequestResultVO`, so the call site reads `decodeVo.decrypt(videoId)`. I prefer this to keeping a shared free function with two arguments because the VO is always the subject, and discovery on the type is easier. The nullable contract must stay the same, so `?: return null` still covers a bad key or corrupt data. The old helper needs removing, and every other caller needs updating; those still need a look. A test should check two things. First, a valid cached JSON decrypts to the same data as before for a given video id. Second, a wrong id or a tampered payload yields null rather than throwing.